Launching or delegating to a gadget with "repeatable" set to "true" and with OS.ReturningToAnchor present tries to strip the OS.* parameters out of the request's own parameter map. That map is often read-only, or shared with the request, so the repeat setup can fail or corrupt the live request. Separately, a return that carries Task.frameLevel fails outright when the secondary gadget was not found and there is no proxy redirect. Repeat parameters should be captured on their own without touching the request, and a missing proxy redirect should no longer break frame-level returns.

In both the delegate path and the launch path, the code takes `req.getParameterMap()` directly as `repeatParams`. When OS.ReturningToAnchor is present, it hands that map to `removeOSParams`, which probably removes entries, and then passes the same map to `m_proxyRedirect.setRepeatParams`. Servlet parameter maps are usually unmodifiable, so the removal can throw. Even when it does not throw, it changes the request's own parameters and keeps a live reference to request state. I wrap each map in a new `HashMap` so both the stripping and the stored repeat parameters work on a private shallow copy. A shallow copy is enough here because the values are only retained, not changed. The only new import needed is `java.util.HashMap`.

The return handling reads Task.frameLevel, and when that is non-empty it calls `redirectForFrameLevel` with `m_proxyRedirect.getGadgetInstanceID()`. The existing comment already says this fails when `m_proxyRedirect` is null, which happens when the secondary is not found. I add a null check to the condition so that case falls through to the code that follows, and I update the comment to say the step is skipped. One consequence is that `m_bReturnFrameLevelsURL` stays unset and the proxy is not cleared in that case. What the following path does then still needs a look.

Tests should cover a repeatable launch and a repeatable delegation with OS.ReturningToAnchor against an unmodifiable parameter map. They should check that no exception is thrown, that the stored repeat parameters lack the OS.* keys, and that the request's parameters are untouched. A separate test should cover a frame-level return with a null proxy redirect and confirm it no longer throws.